The signature upload in the device registration form builds its multipart part through an unclear helper, `d_2.l`, which lives under the Glide package and has nothing to do with HTTP. The part should be built directly with OkHttp so that its form name and filename are obvious and the code reads plainly.

In `FormClickListener`, both branches that upload `customerSignature` build a request body from the file with `asRequestBody(mStorageType)`. They then pass the form name "customerSignature", the file's name and that body to `d_2.l`, which is imported from `com.bumptech.glide`. The name tells a reader nothing. It also ties network code to an image-loading package. OkHttp's `MultipartBody.Part.createFormData(name, filename, body)` takes the same three arguments. Calling it in both places, and dropping the `d_2` import, keeps the same inputs and makes the intent clear. I should still confirm that `MultipartBody` is imported or otherwise resolvable in this file.

The same helper appears in `SignatureRepository`, `QrUpdateClickListener` and `DocumentDetailsFragment`. Other classes use `d_2` for shared preferences, through either `d_2.a` or `d_2.sharedPreferences`. I'm moving those call sites to `AppPrefs.sharedPreferences` and changing the assignment in `AppController` to match, so every caller uses one name. The behaviour around these calls shouldn't change: the null-bitmap path still leaves `mSignImage` null. A test should check that the built part carries the form name "customerSignature" and the file's name as its filename.